The video player bar still looks up its layout and child views through the separate Ids and Layouts holder classes. The rest of the universal module is moving to the standard generated R class for resource references. This file should do the same, so resource lookups are consistent across the library and these holder classes can eventually be retired.

Today VideoPlayerBar.initViews inflates Layouts.universal_view_video_player_bar into itself and finds the play/pause button and seek bar through Ids.universal_video_player_play_pause and Ids.universal_video_player_progress. Other views in the module, such as the GPS popup, the call overlay and the call button, are switching to com.lanmezo.universal.R for layouts, ids, styles and colors. If this class keeps the old holders, it pins them in place and leaves two ways of referring to the same resources.

The change itself is mechanical. I drop the Ids and Layouts imports, import R, and point the inflate and both findViewById calls at R.layout and R.id entries with the same names. The click and seek listeners and the show() call stay exactly as they are. The one thing to check is that the layout really declares universal_video_player_play_pause and universal_video_player_progress, so the lookups don't return null. A simple inflation test that builds the bar and asserts both child views are non-null would pin that down.